The shared helper we use to turn nullable values (profits, prices, rates, IDs) into strings before formatting lives under a name that says nothing about what it is. Every screen that formats trading numbers imports it, including the order feedback dialog, the close-position screen and account details. Anyone reading those call sites can't tell what the holder is or where to look for it. I'd like it to have a clear, descriptive name everywhere it is used. Nothing should change in what users see: the same values must format exactly as they do today.

Right now the order feedback dialog imports `kotlin.jvm.internal.d0_2` and calls `d0_2.toStringOrEmpty` in three branches. It uses it on `data.profit` for the stop-loss message and again for the take-profit message (when `dealReason == 17`). It also uses it on `data.realClosePrice` and `data.profit` in the closed-position message. Each result goes into `DecimalFormatter.format` with `data.digits ?: 2` and `false`. The behaviour is fine. The problem is only that `d0_2` is an opaque name for a widely shared object, so readers can't tell what they're calling.

I'm going to rename the holder to `AppGlobals` in the same package. Then only the identifier changes at each call site, and the import path keeps its shape. The code suggests another option: drop the helper and write `?.toString() ?: ""` inline at each call. I'm not doing that. I haven't checked exactly how `toStringOrEmpty` handles null or non-string input, such as the `Double` and `BigDecimal` values here or the `"0"` fallbacks elsewhere. Re-implementing it at dozens of call sites could quietly shift formatting. A pure rename keeps the same function with the same arguments, so the output can't move.

Edge cases stay exactly as they are. A null `profit` still goes through `toStringOrEmpty` first. In the closed-position branch, the separate `data.profit != null && data.profit!! >= BigDecimal.ZERO` check still picks the profit or loss text, so a null profit takes the loss wording and zero counts as profit. The default of two decimal places when `digits` is null is untouched.

The rename has to reach every importer at once, or the build breaks. That includes `AccountDetailActivity`, `OrderInfoBean`, `LiveDataObserver`, `ClosePositionActivity` and probably others, so I'll search the whole project for `d0_2` and update the declaration itself too. A compile pass is the main check. Beyond that, a test should pin the dialog's formatted profit and close-price strings for a null, zero, positive and negative profit, with and without `digits`. That confirms the text is identical after the rename.